The chat table's upload callbacks (start, success, fail) and its reset are marked as overriding the shared upload-table base class, which is being reworked so it no longer declares them. The chat table must keep compiling and behave exactly as it does now: same status updates, emissions, logging and wipe-on-reset.

ChatTable extends UploadTable<Chat>, and today onUploadStart, onUploadSuccess, onUploadFail and reset all carry @Override. Their bodies are specific to chats. onUploadStart emits a copy built from the argument rather than re-reading the row, even when the update fails. onUploadSuccess also overwrites the stored creation date with the chat's timestamp. onUploadFail sets the row to FAILED and logs. reset drops the table and recreates it empty. Once UploadTable stops declaring these methods, which I expect but still need to confirm, each annotation becomes a compile error. So the smallest fix is to drop the four annotations and leave the signatures and bodies alone. I'm not putting abstract declarations back into the base class just to keep the annotations valid, because that would undo the rework.

The real risk is dispatch. Any caller that reaches these methods through an UploadTable-typed reference would either fail to compile or stop reaching the chat versions. I need to search for those callers and point them at ChatTable directly, and check whether other UploadTable subclasses need the same treatment. A test should build the project and then check each method on ChatTable. Start should emit the argument-derived copy. Success should set the status and the creation date. Fail should set FAILED. Reset should leave an empty table.